The portal lighting test checks that a runed mithril frame lights as a random mithril portal and then downgrades when one corner is swapped for obsidian, but only in the deep underworld and the nether. The overworld case is never exercised. It should be: in the overworld the downgraded frame should light as a spawnpoint portal, and the test should fail if that ever regresses.

Today the loop at the end of the lighting test walks over deep and nether only. For each, it builds a frame at 800, 70, 0 with the runes, asserts RANDOM_MITHRIL_PORTAL_BLOCK, sets the corner at -1, -1 to obsidian, and picks the expected block with a ternary: UNDERWORLD_PORTAL_BLOCK when the level is deep, otherwise NETHER_PORTAL_BLOCK. The overworld's downgrade target is SPAWNPOINT_PORTAL_BLOCK, which is a third outcome. A two-way ternary cannot express that. A nested ternary would work but reads badly. So I'll keep a levels array and a matching array of expected blocks, and index both in a plain counted loop. I also need to check that the production lighting logic really resolves an overworld downgrade to the spawnpoint portal, and fix it if it doesn't.

The test needs to pin down three things. The mithril portal lights in all three dimensions. After the obsidian corner, each dimension gives its own block: spawnpoint in the overworld, underworld in deep, nether in the nether. Earlier in the same test the overworld already has a frame built at `opening`, so I should confirm that the 800, 70, 0 position doesn't overlap it.